A paged CLOB created with a very small memory budget fails on first access because it ends up with zero blocks. Truncating a CLOB whose data has spilled to the temporary store leaves the wrong amount of data behind. Both should behave correctly for any budget and length.

The size-based constructor derives blockSizeKB and numberOfBlocks from the memory size and passes both straight to init. When the budget is tiny, probably anything under about 2 KB, the division tmpmemorySize / blockSizeKB yields zero. getBlock then takes a remainder by the block count and throws an arithmetic error. The simplest fix is to clamp the count to at least one in that constructor, using Math.max. That keeps the block-size choice unchanged and still gives a usable, if slightly over-budget, lob. Rejecting small budgets would break callers that pass arbitrary sizes. The explicit constructor taking numberOfBlocks still needs a look for the same zero case.

In the truncate path, tempStore.truncate receives newSize, which is a character count. The store holds two bytes per char, so the call has to pass newSize * 2. Otherwise the spilled data is cut to half of what it should be. Tests should do two things. First, construct with a sub-2 KB budget and read and write without an exception. Second, truncate a spilled CLOB and check that its length and its remaining content are exactly what they should be.